The pedometer's goal-update notification travels over the EventBus as a generic int wrapper named IntSlot. The name says nothing about what it carries. Anyone reading a subscriber or a post site has to trace the code to learn that it means "the step goal changed". The event type should say what it is, so the goal-update flow is easy to follow and hard to confuse with other int holders.

Right now GoalActivity's onClickBtnOk waits for goalPresenter.loadStepCount to succeed. It then writes "step_goal" to prefs, posts an IntSlot carrying goalSteps, and finishes. StepManager posts the same type after it fetches a target. PedometerMainActivity's onEventMainThread(IntSlot) applies the value to the sport and info fragments. The holder package also has IntCell and IntBox, so a bare "slot" name is easy to mix up. I'm renaming the class itself to GoalChangedEvent instead of adding a separate event class that wraps the old one. A rename keeps one type and one subscriber signature, and it leaves no half-migrated posts behind.

The rename has to reach every site at once: the class and its constructor, the imports and posts in GoalActivity and StepManager, and the subscriber parameter in PedometerMainActivity. EventBus dispatches by class, so a stale subscriber on the old type would compile only if the old class still existed, and it would then quietly stop receiving events. I'll grep for other IntSlot users. The comment in onClickBtnOk also names the type and needs updating. The ordering of prefs write, post and finish, and the error path that keeps the screen open, stay as they are. A test should check that a successful save delivers a GoalChangedEvent with the chosen value to the main activity's handler.